The soul torch item's shared field is called `block` even though it holds an Item. This misleads anyone reading the placing procedure, the torch blocks' drop code or the tests. The field should be named for what it is, with no change in how placing, consuming or dropping soul torches behaves.

Right now the right-click procedure, in both of its placing branches, takes one soul torch from a survival player by calling func_174925_a on the inventory with ItemSoulTorch.block, meta -1 and count 1. Creative players instead get func_70066_B. The floor and wall torch blocks return the same ItemSoulTorch.block from func_180660_a as their drop. The value is an Item, so the name `block` reads as if these calls passed a Block. That is a naming problem, not a logic bug, so I am keeping the calls and arguments exactly as they are and only renaming the field to `item`.

Since this is a rename, every reference has to move together. That means ItemSoulTorch itself, both call sites in this procedure, the drop methods in BlockSoulTorchFloor and BlockSoulTorchWall, and the PlacingTest references. Anything else in the project still pointing at `block` probably needs a look too. The tests should still show the same results after the rename. A survival player loses exactly one torch, a creative player keeps the full count, and a broken floor torch drops one soul torch item.